When the server returns an invitation card whose cover photo slot has no original photo (an image slot with position and size but no orgImg), the app should still handle it normally. The card should appear on the card home, open in the invitation editor, and be sendable by SMS with the couple's names in the message. This case needs coverage so it keeps working.

The invitation rules tests cover cards whose template pages carry a full image entry. A real server answer can hold an imgs entry that has only left, top, width and height and no orgImg, meaning the cover slot was never filled. Any code that builds the cover thumbnail or the editor page probably reads that field, and it may assume the field is there. I am only adding a test here, so I have to check whether that code copes with a missing value rather than assume it does. Rules I1 and I6 say the card still shows, opens and shares, so I test the whole flow instead of one parser on its own.

The test stubs /new/card/getcard with one such card, id 9003, groom 张伟 and bride 李娜. It clicks tile 1 of the index and checks that EditInvitationActivity is the resulting activity. It then presses the title view's right button, finds the "短信" entry in the latest popup and clicks its parent view. Last, it reads sms_body from the next started activity-for-result and checks that it contains "张伟 & 李娜". That one assertion pins the outcome the user actually sees. No production change is planned unless this test shows a crash.